The vertical scroll bar beside the dialog's message can't follow the scrolling view it sits next to. It only understands a separate scroll model with its own names for range, position and visible size. The dialog's body is now a ScrollableView that reports its size through plain getWidth/getHeight and its content through getContent. I want the bar to be built directly from that scrollable view and to read its scroll offset, its maximum scroll and its visible size. That way the thumb, the hide-when-unused behaviour and the bar's own size track the pane the user actually scrolls with UP and DOWN.

Today ScrollBar keeps a ScrollModel. It asks that model for getRangeX/getRangeY to decide whether it is hidden and whether to draw a thumb. It uses getPositionX/getPositionY for the thumb offset and getVisibleWidth/getVisibleHeight for both the thumb's fraction and its own length along the track. The dialog now builds a ScrollableView around the message and hands that same object to new ScrollBar(this.scrollPane, 6). So the bar's field and constructors have to accept ScrollableView, and every query has to use that class's vocabulary.

The size side is settled. ScrollableView now exposes getWidth and getHeight, clamped to maxWidth/maxHeight when the matching flag bit is set, and getContent for the wrapped Paintable. The scroll side maps getRangeX/Y to getMaxScrollX/Y and getPositionX/Y to getScrollX/Y. I still need to confirm that ScrollableView defines those four accessors, and that getMaxScrollY means content height minus view height, not something offset by a border. If either is wrong, the thumb position breaks silently.

The code suggests an alternative: keep a small ScrollModel interface and have ScrollableView implement it. I'd rather bind to ScrollableView directly. It is the only thing the bar is ever attached to here. Its size accessors already line up with the getWidth/getHeight names used across Paintable, and a second interface would just duplicate those under other names. The private constructor's javadoc links and the public one should point at the new type too.

The edge cases stay as they are. isHidden returns true when the model is null, and when getMaxScrollX or getMaxScrollY is 0 for the bar's orientation. The paint path only divides by the max scroll inside the branch that requires it to be greater than 0, so there is no division by zero there. The visible-chunk division uses the content's width or height, which should exceed the view whenever max scroll is positive. getHeight for a vertical bar returns the view height, or 0 with no model. getWidth for a horizontal bar returns the view width, or 0 with no model. The public constructor still ignores its thickness argument and always builds a 5-pixel, vertical, hide-when-unused bar, and I'm not changing that.

Other callers matter too. Any other place that constructs a ScrollBar from a ScrollModel, or that calls the old getViewWidth/getViewHeight/getTarget on ScrollableView, probably needs updating as part of the same move. Whether ScrollModel itself still has users should be checked before removing it.

A test should build a ScrollableView with vertical scrolling over content taller than the view. It should check three things. The bar's height equals the view height. The thumb length is the view height times the visible fraction. The thumb's y is the remaining track times scrollY over maxScrollY. It should then shrink the content to fit, or set scroll so max scroll is 0, and confirm the bar reports itself hidden with zero width and height. A null-model case should also report hidden.